Signatures on a checklist form can be saved against the wrong signer. When a form has more than one signature, the images are matched to signature records only by order, so signing in a different order, or pads spread across sections, attaches a signature to the wrong record. The form also shows an extra "Signature" tab even though signature fields already sit inside the question sections. Each captured signature should be saved to the record it belongs to, whatever the signing order, and the form should show only its question sections. The screen also needs to build against the AndroidX libraries.

Today the tab builder adds one tab per question category. If the response (transaction data, previous transaction template, or template) carries any signature info, it then appends a "Signature" tab. tabCount takes that extra entry, so the page counter and Save and Next count it too. Signature pads are type-16 questions inside the categories, so that tab duplicates nothing useful. I drop the three places that append it. tabCount then equals the category count, and the offscreen page limit still sits one above it.

The real bug is in callSaveSignature. It walks signPadList and writes the z-th encoded image into signatureInfoList.get(z). The comment there admits that the pads and the insertSignData calls must be registered in the same order. Nothing guarantees that. signPadList is filled as pads are signed and saved, while signatureInfoList is filled by insertSignData. A user who signs the second pad first gets the images swapped. A pad on a later tab can also land at an index whose record belongs to another question.

One fix would be to keep the lists aligned, by sorting signPadList or by inserting at a computed index. That stays fragile, because signPadListIndex only keeps the question number as a string and the tab number is lost. I give each pad an identity instead. When the pad is registered, next to signPadList.add, I set its tag to the template signature id of its question. That id is the first option's answer id, through the response type named in caller. On save I search signatureInfoList for the entry whose getTemplateSignatureId matches the tag and write the image, the UTC date and the empty-string signer-name fallback into that entry only. I believe insertSignData takes its id from the same first-option answer id, but I still need to check that, because the whole match depends on it. The lookup lives in a small helper that branches on caller the same way the rest of the class does.

Edge cases. getTemplateSignatureId returns an int and the tag is stored as an Integer from Integer.parseInt, so I compare with Integer.valueOf(...).equals(tag) to avoid comparing against an Object reference. A non-numeric answer id makes parseInt throw. That happens inside the registration method's existing try, so it only prints a trace, but that pad then has no tag and its signature is skipped. If no entry matches, infoIndex stays -1 and nothing is written, where before this would have overwritten some unrelated record. With duplicate ids the first match wins. A null signatureInfoList is covered by the loop condition.

Other changes: this file moves from the android.support imports to their AndroidX equivalents (material TabLayout, fragment, localbroadcastmanager, viewpager). The field doc on signatureInfoList and the comment on tabCount need to match the new pairing and the tabs without a Signature tab. Whatever else reads tab positions assuming a trailing Signature tab still needs a look, for example fragment creation by position or SwitchTabListener handling.

A test should build a template with two signature questions in different categories and distinct answer ids, sign them in reverse order, and check that each SignatureInfo gets its own image and a date, and that a null signer name is sent as "". It should also check that a pad whose id has no matching record leaves the list untouched, and that tabCount equals the number of categories whether or not signature info is present.